Reading a saved audio cache map from the app's files folder is written out by hand in three places: the loader service, the updater service, and the cache test's own helper. Each copy opens the file, parses it and closes the stream. I want one shared way to load a map by filename, so these copies cannot drift apart and the test checks the same path the app uses.

Today AudioCacheLoader and AudioCacheUpdater each call openFileInput on the filename, hand the stream to AudioCacheMap.read, and close it in a finally block. CacheTest repeats this in its savedMap helper. I'll put a static load(Context, String) on AudioCacheMap next to read and write. It takes a Context rather than a stream because every caller starts from a filename and a service or context. It lets FileNotFoundException propagate, and I'll say so in its doc, because both services treat that case on purpose. The loader reports FILE_NOT_FOUND. The updater starts a fresh map.

In the updater, the empty map is currently created before the read and then overwritten on success. I'll create it only in the FileNotFoundException branch, which makes the intent clearer. Any other IOException still goes to the outer handler as before. The test then drops its helper and calls load directly. The FileInputStream imports become unused in all three files. The download test should still confirm that the saved map marks the uri as cached.